When fetching track details fails, the listener keeps the failing value under the name "html", but the value is a URL. The misleading name makes the error path hard to follow. Names in the listener and the activity should say what they hold, with behavior unchanged.

Today `TrackInfoItemListener.onItemError` takes a string called `html`. For error codes -3 and -1 it stores that string in the activity field `lastBadHtml`, and the class comment says errors "only record html". The string is a URL, so the parameter, the comment, the inline comment and the field all mislead. I will rename the parameter to `url` and the field to `lastBadStatusUrl`, and update the comments to match. The check on -3 and -1 stays exactly as it is, so this is a rename only. In the same pass I am renaming a few other unclear locals in the activity (`cacheQueue`, `vs`, `color2`) to names that say what they hold.

Every reader of the old field in the activity has to move to the new name, and other uses of `lastBadHtml` in the project probably need a look too. I am keeping the saved-state key "LastBad7Html" unchanged on purpose. Renaming it would drop the value when state saved under the old key is restored. A test should confirm three things: codes -3 and -1 store the URL, other codes leave the field alone, and the value still comes back after a save and restore of state.